Zip archive reading is built on project-local I/O wrappers: a path type, a file-system type, a random-access file type, byte sources and a little-endian reader. Other code in the project uses okio's equivalents. This makes two parallel I/O abstractions to maintain, and values cannot move between them without adapting. The zip opening and extra-field parsing should work directly on okio's Path, FileSystem, FileHandle and buffered sources. Behaviour should not change: the same entries, sizes, zip64 values and NTFS timestamps should be read as before.

ZipExtraBlock is a two-argument callback that is called once for each extra field in a central directory entry. In its default branch it reads from a data source that is currently a project-specific ZipDataSource. It skips four bytes, then passes the remaining dataSize − 4 bytes to ZipExtraReader.readExtra together with an NtfsTimestampReader that fills the three timestamp holders. The constructor also takes that ZipDataSource type, and the class implements Kotlin's Function2. I am moving openZip in ComposeUtilsKt to okio: it will take okio.Path and FileSystem, open a FileHandle, and wrap FileHandle.source(offset) in RealBufferedSource. The reader the callback receives is then a RealBufferedSource, so the constructor parameter and the cast in invoke must change to that type.

The nested extra-field walk moves along with it. I will call the field-iteration helper in ComposeUtilsKt, readExtraFields, instead of the old ZipExtraReader, so that one reader type is used throughout. I will make the class implement the project's Action2 interface in place of Function2. I assume Action2 has the same two-argument invoke contract, but I still need to check that, and also check that callers pass this class where an Action2 is expected. I will keep the okio calls limited to ones that exist on RealBufferedSource, such as skip. Adding a wrapper around okio would only rebuild the layer I am removing.

The parsing logic itself stays as it is: the zip64 branch and the NTFS branch follow the same conditions. Tests should open archives through okio and check three things. First, zip64 sizes and offsets are still filled in when the zip64 field is present. Second, NTFS mtime, atime and ctime come back correctly from an extra block whose first four bytes are reserved. Third, an archive with no extra fields still opens.